Resolving users by id or number for a permission-control-type request should reliably drop super administrators and return everyone else's id and number. The super-admin check currently runs while the user query's result set is still open, which is fragile. The lookup should work the same without that nesting.

Right now the method builds a query on the base route that matches users by fid or by fnumber. Inside the DB.query row callback it calls PermissionServiceHelper.isSuperAdminUser for each row and adds the id and number to resp only when that returns false. isSuperAdminUser probably reads the super-admin setting, and it may go back to the database or cache for that, so any such work would happen while the result set is still open. I want the callback to do nothing except read rows.

The plan is to have the callback collect id to number pairs into a local map and return it. Once the query has finished, I walk that map, run the super-admin check, and fill resp. Keying by id means a user that matches both the id list and the number list is added only once. Iteration order will follow the map and not the rows, which should be fine, but whatever consumes resp still needs a look in case it relies on order. A test should configure super_admin_users, ask for a mix of admin and ordinary users by id and by number, and check that only the ordinary users come back, each with the right number.